Several websocket connection problems need fixing together. When the server rejects a login with error detail 119 or 160, the client switches between interface versions 61 and 70 and retries, but it can keep flipping back and forth forever instead of giving up. Building the websocket URL mangles server addresses that contain the protocol text elsewhere. The websocket does not check the server hostname. A broken socket leaves a stale pending login behind. A disconnect log message prints a literal placeholder, and per-operation traffic counts the whole message rather than the operation's body.

The logon error handling checks only that `loginParameters` is set and that the error detail is 119 or 160. It then clears `loginRequest`, flips `RequestFactory.SERVER_INTERFACE_VERSION` between 61 and 70, and retries. Nothing records that a switch has already happened, so a server that rejects both versions sends the client into an endless toggle and the user never sees a failure. I want one switch per login attempt. I'll add a boolean field next to `isConnecting` and `isDisconnecting`, require it to be false before switching, and set it when the switch happens. It has to go back to false in both `fireLoginSucceeded` and `fireLoginFailed`, so the next login can try the other version again. If a second 119 or 160 arrives after a switch, the code should fall through to the normal logon-error path. I still need to check that this path ends in `fireLoginFailed`.

The websocket URL is built by calling `String.replace` on the full server URL, swapping `url.getProtocol()` for the websocket protocol. `replace` changes every occurrence, not just the scheme. With an http server, a host or path that contains "http" is rewritten too. The fix is to join `protocol` with the rest of the URL string after the first `getProtocol().length()` characters. That touches only the leading scheme. The `/websocket` suffix stays as it is.

The socket factory currently calls `setVerifyHostname(false)` while it uses `SecureHTTPConnectionUtil.SSL_FACTORY` for the TLS layer. I'll set it to true so the websocket checks the hostname the way the rest of the connection setup presumably does. Deployments that reach the server by an address the certificate does not name will now fail to connect. I'll call that out rather than work around it.

In `markWebSocketAsBroken`, the socket is dropped, `lastWebSocketSetupStartDate` is cleared and the loss is reported, but `loginRequest` stays as it was. A login sent over the dead socket will never get its answer, and I expect a leftover request to confuse the next connect or reply matching. So I'll set `loginRequest` to null there, the same way the success and failure paths already do. I should look at whether anything else relies on `loginRequest` surviving a disconnect. `onDisconnected` ends up in this method, so it gets the same cleanup.

Two smaller fixes. The `onDisconnected` debug message mixes a `%s` with `{}` placeholders, so the closed-by-server flag lands in the wrong slot and every later argument shifts. Changing it to `{}` lines the three arguments up. For traffic accounting, `trafficSize` is taken from the whole incoming `text` although it is booked under one operation name. Measuring `bodyElement.toString()` ties the number to the operation's payload. The value is a re-serialization, not the raw bytes, so it may differ a little from the wire size. That is acceptable for a per-operation statistic.

Tests should check four things. A first 119 or 160 triggers exactly one version switch and a retry. A second one after the switch leads to a reported login failure instead of another toggle. After a success or a failure, the one-switch allowance is available again. Separately, URL construction should turn an http or https server URL whose host or path contains "http" into a websocket URL with only the scheme changed. A simulated disconnect should leave `loginRequest` null.